When a user opens the bid assessment document page, quote-file attachments for the page's project should appear in the attachment panel. Enrolment attachments should also appear, and both should show only once that side's bid opening has happened. This lets evaluators see supplier quote files next to the bid documents.

This class pulls its extension handlers in for the document page. SrcQuoteBillAttachHandler is imported from the formplugin compext package, next to the parallel-open verifier and the enrolment attachment handler. The real quote-bill logic already lives in the common attach package as an IPdsAttachHandler, and its getAttachments already returns the quote files for a bill id. A second compext copy would mean two classes with the same name and duplicated query logic. So I make the common handler also implement IExtPluginHandler. Its process method builds a PdsAttachContext from projectf7.id and binds the result to the "attachmentpanel" control, skipping the bind when the result is null. Then I point this import at the common package.

The test should open src_bidassess_doc under src_bidassess and under src_compare. It should check the srcentryid order of the loaded rows and the recorded view events, including "attachments attachmentpanel: 2". Project 2, where no package has been opened on the technical side, should load nothing and never touch the panel.